In the media-transmission GUI class, both initAudioVideo and the jButton1 handler copy the Globals device and port values into local variables that are used only once, in the AudioTransmit and VideoTransmit constructors. In the handler, videoDevice is even declared before the address lookup and stays unused until the end. These temporaries add noise and make the two near-duplicate blocks harder to compare. I want the transmitters built straight from the shared configuration values, so it is clear that nothing is computed or overridden per call. Behaviour must stay the same.

Right now initAudioVideo and jButton1ActionPerformed follow the same steps. They look up the local address, walk it to find the third dot, and build a broadcast address from the first three octets plus "255". Then they create an AudioTransmit and a VideoTransmit and start them. Along the way each method declares videoDevice, audioDevice, videoPort and audioPort and assigns them straight from Globals.DEFAULT_V_DEVICE, DEFAULT_A_DEVICE, VIDEO_PORT and AUDIO_PORT. Nothing reassigns them, so each is simply an alias for a constant, read once in a constructor call.

The cleanest fix is to drop the aliases and pass the Globals values directly to new MediaLocator(...) and to the transmitter constructors. One alternative the duplication suggests is pulling the whole address-plus-transmit sequence into a shared helper. That is a bigger structural change, though, and I'd rather keep this one minimal. Another is promoting the locals to fields, but that would add state the class doesn't need.

Evaluation order is the main thing to check. videoDevice used to be read before the try block, and the others after the address loop. Reading them later makes no difference if the Globals members are plain static values, which they probably are, but I should confirm that they have no side-effecting initialisers. The comments about localAddress keeping a stale or null value when getLocalHost throws, and about the at and vt fields being replaced, still describe the code accurately. That behaviour is left as it is.

No other code needs to change. Callers see the same constructor arguments in the same order: locator, broadcast address, port. A useful test would check that both transmitter pairs are still constructed with the configured device locators and ports, and with a broadcast address ending in "255". It should cover both the initial call and the jButton1 restart path, and confirm that the previous pair is stopped before the new one starts.